Strings across the app are looked up through an oddly named `ResourcesUtils.getString2` helper. Callers like the Bluetooth GE setting list, page titles, toasts and dialogs should use the plain `getString` lookup, so resource string access is uniform and clear to read.

Right now `getSettingList` in BluetoothGeSettingActivity builds its two IovGeSettingBean entries, ids 1 and 5, both unchecked. It fetches their titles and messages with `ResourcesUtils.getString2`. Many other callers use the same helper: page titles, enum name lookups, toasts, dialog content, and a field initializer in SearchEditTextView. The "2" suffix tells a reader nothing. It is unclear why it exists apart from `getString`, and having both invites drift. I'm moving every caller to `ResourcesUtils.getString` rather than keeping both entry points, so there is one obvious way to read a string.

The bean ids and the initial `false` flags stay the same. Only the string source changes. Before the swap is safe, I still need to confirm that `getString` takes a resource id and resolves it the same way `getString2` does, including the context it uses. The SearchEditTextView field initializer and the enum static methods run outside an activity, so that check matters most there. A quick test should check that the setting list titles and messages match the expected resource text.